In the selected-applications list, the quantity, concentration and feedback fields misbehave once rows are recycled while scrolling. A row can show the quantity or concentration of a different application when the current item has no dosage or has concentration turned off. Editing a field can also update other items that the row showed earlier, and a row collects more and more text listeners the more it is rebound. Each row should show only its own item's values, with empty fields where nothing applies, and edits should change only the item currently shown.

In onBindViewHolder of SelectedApplicationAdapter, each bind adds a new QuantityTextWatcher, ConcentrationTextWatcher and FeedbackTextWatcher to the holder's EditTexts and never removes any. A recycled holder therefore keeps every watcher from earlier binds, and each one holds a different item. A keystroke then fires all of them, so stale items get written to. The field text has a similar problem. setText runs only when dosage is non-null and non-zero, or when concentration is present and concentrationEnabled is true. Otherwise the old text stays in the view, and the comment in the code even describes that as the intended behaviour.

My fix keeps a reference to each watcher on the SelectedApplicationViewHolder, one per field. At the start of a bind I remove the previous watchers, set the text, then create fresh watchers for the current item, store them and attach them. removeTextChangedListener with a null argument should be harmless on the first bind, but I'd like to confirm that on our minimum API. I could instead give each holder one permanent watcher and rebind its item field. That would mean restructuring the three watcher classes, which take the adapter, the item and the holder in their constructors, and I'd rather leave them alone.

Order matters. Removing the old watchers before setText means the programmatic text change never reaches a stale item. Attaching the new watchers after setText keeps binding from writing back into the current item, which the existing comment already intends. Both the quantity and concentration branches need an else that clears the field to an empty string. The feedback field gets the same watcher handling. Its text is not set anywhere in this part of bind, so I should check elsewhere whether recycled rows can still show stale feedback. The concentrationLayout hint is set only when remarks is non-empty, which can leave a stale hint too, but I'm leaving that alone here.

A test should bind one holder to item A with a dosage, then rebind it to item B with a null or zero dosage, and check that the quantity field is empty. Typing afterwards should change only B. The same check applies to concentration with concentrationEnabled false. Rebinding many times should still leave one watcher per field.